The host example's activity-launch helper hides a missing activity class as a generic I/O failure. When the plug-in starts an activity whose class cannot be loaded, the ClassNotFoundException gets wrapped in an IOException, which misleads anyone reading a failing run into suspecting file or stream trouble. The real class-loading error should reach the test directly. The same cleanup should also tidy the fully qualified Arrays reference used when building the NV21 frame.

Right now launchStartedActivity takes the next started Intent from shadowOf(plugin) and resolves its component class name with Class.forName and asSubclass(Activity.class). It catches ClassNotFoundException and rethrows it as an IOException. That is why the method declares IOException even though nothing in it does I/O. When a run fails, the trace leads with an IOException, and someone reading it has to dig into the cause to learn that an activity class was missing or misnamed.

I'll let ClassNotFoundException propagate and declare it on launchStartedActivity instead of IOException. The call chain has to stay compilable, so the test method run also needs ClassNotFoundException in its throws clause. I'm keeping IOException there because run still reads files, probably for the "@"-prefixed params. I'm not wrapping the exception in an unchecked one, because then JUnit would report something other than the real error type. Declaring the checked exception is cheap here, since run is a test method and JUnit reports whatever it throws.

asSubclass still throws ClassCastException if the named class is not an Activity, and a null intent still returns null. Neither behaviour changes. Separately, the inline java.util.Arrays.fill in the NV21 conversion becomes a plain Arrays.fill with an import, with identical behaviour. A useful check is to start an intent naming an unknown class and confirm the test fails with ClassNotFoundException rather than IOException.